Registering or unregistering an ad listener from inside one of its own callbacks crashes the app. When a banner, interstitial or preroll listener removes itself in its callback (for example `onShowBanner`), or adds another listener there, the dispatch loop throws ConcurrentModificationException. The same pattern exists for native ad listeners and tracking manager listeners. Listeners should be free to change their subscription during a callback. The rest of the listeners should still receive the current event, and the change should apply from the next event onward. This matters because unsubscribing once a banner has appeared is a natural thing for a screen to do.

Every notification method in PBSDFPAdDAO works the same way today. It null-checks the list, iterates it with an enhanced for loop, skips null entries and calls the matching callback. This covers `showBanner`, `hideBanner`, `alertBanner`, `showInterstitial`, the hide path gated by `adInterstitialLeftApplication`, `alertInterstitial`, and the whole family of preroll methods from the error path through `onPrerolDestroyAd`. A comment in `showBanner` already says a callback that adds or removes a listener makes ArrayList's iterator throw ConcurrentModificationException. The hazard is known but has never been fixed.

The cause is simple. The for-each loop holds a live iterator over `bannerListeners`, `interstitialListeners` or `sInstance.prerolListeners`. `removeBannerListener` or `addBannerListener` called from inside a callback changes the list's modCount, and the iterator's next `next()` call fails. A listener that removes itself while others follow it is exactly that case. The crash happens on the dispatch path, so the remaining listeners never hear the event.

I'll have each loop iterate over a fresh ArrayList copy of the listener list. That copy is taken once per dispatch, so any add or remove during callbacks changes only the real list. The current event goes to the set of listeners that existed when dispatch began. Other approaches are possible. I could switch the fields to CopyOnWriteArrayList, but that changes the field types and how they are built, and I'd need to check every place that creates or exposes them. I could iterate by index, but then a removal would shift later elements and silently skip a listener. A deferred add/remove queue would mean new state and more bookkeeping. The per-dispatch copy keeps the rest of the code untouched, and the cost is trivial for lists this small.

Some edge cases follow from the copy. A listener removed during dispatch by an earlier listener still gets the current event, because it is in the snapshot. A listener added mid-dispatch first hears the next event. Null entries are still skipped by the existing null check. The outer null check on the list stays, so the copy constructor never sees null. The preroll error path still logs before checking for listeners, and `request = null` still runs before the destroy notification. None of this is thread protection. If listeners are changed from another thread during the copy, that is a separate question I'm not taking on here.

The same pattern needs the same fix elsewhere. PBSDFPNativeAds loops over `bannerListeners` in `retrieveNativeAppInstallAd`-style paths, `retrieveNativeContentAd` and `retrieveNativeErrorCode`. PBSDFPTrackingManager loops over `listeners` for `gpsActivate`, `gpsDesactivate` and `setNetworkPosition`. Fixing one class and leaving the others would keep the crash in the sibling paths. Each of those files needs an ArrayList import if it lacks one, which I'll check. The stale comment in `showBanner` should now explain that a copy is used and why.

For the test, I'll extend the existing banner test in PBSDFPAdDAOTest, after the part where the recording listener was removed. I'll register an anonymous banner listener whose `onShowBanner` removes itself, then re-add the recording listener after it. Firing `onAdLoaded` should produce no exception, and the recorder should drain exactly one "onShowBanner". That proves the self-removing listener didn't break the loop and the next listener still got its event.